Each time the credit order list adapter is created, it starts its own Volley request queue. Opening the exchange history screen repeatedly piles up network queues and their threads. The adapter should reuse the app's single shared request queue so resources are not wasted.

Right now the constructor of ListViewCriditsOrderAdapter calls Volley.newRequestQueue(context) on every instance. That queue backs an ImageLoader that has its own VolleyImageCache. Volley starts a queue as soon as it builds one, and nothing here stops it, so each adapter probably leaves its worker threads running after the screen goes away. The fix is to get the queue from the application class, APP.getRequestQueue(). That accessor still needs a look to confirm it exists and is set up before any adapter is built. I'll drop the Volley import, add the APP import, and update the comment.

I keep the per-adapter ImageLoader and VolleyImageCache as they are. Sharing the cache too would be a bigger change, and only the queue is in scope. A test should pin down that building several adapters reuses the same RequestQueue instance, and that images still load through mImageLoader.